After a scene reset, the GameScreen keeps its render pipeline even though that pipeline was tied to the old scene graph, so it keeps pointing at stale scene state. Resetting should drop the pipeline so it is obtained again from the new scene, and unloading should still destroy it properly.

Right now resetScene clears objects, builds a fresh root through initSceneGraph, resets the render queue and clears cameraObject. It deliberately leaves pipeline alone, and the comment says only unload destroys it. But the pipeline belongs to the scene that just got replaced, so holding on to it across a reset keeps a reference into the old graph. I want resetScene to set pipeline to null right after initSceneGraph and update the comment, so the pipeline is taken again from the new scene. How that happens after the reset still needs a look.

That creates an ordering problem in unload. It currently calls resetScene first and only then checks pipeline to destroy it. Once resetScene nulls the field, that check would always be false and the pipeline would never get destroyed. So unload has to destroy the pipeline with the api before calling resetScene, then go on to the assets as it does now. A plain reset, by contrast, nulls the field without calling destroy. It has no IGL to pass, and I still need to check whether dropping the pipeline there, rather than destroying it, can leak anything.

A test should check two things: pipeline is null after resetScene, and unload calls destroy exactly once on a pipeline that was set.